In the index list rows, the rise and fall highlight on the live number is unreliable. When the list scrolls and row views get reused, a row can flash up or down because it is compared with a value that belonged to another row, not with its own earlier value. Separately, settled options (status 5) whose winner flag is anything other than 2 or 3 show whatever a reused row last displayed. Each row should compare only against its own last value, and those settled rows should show the plain number in grey with no icons.

Right now the adapter keeps a `SparseArray<Double>` called `lastValues`, keyed by `binding?.tvJishi?.hashCode() ?: 0`. That key follows the view, not the data. When a holder is recycled for a different row, the stored value is whatever that view last showed, so the comparison against `item.optionData.last` colours the number up or down for a change that never happened. If binding is null, every row collapses onto key 0. The comments already admit this. In the status 5 branch, the `when` on `isWinner` handles only 2 and 3. Any other value touches nothing, so `tvJishi`, `thumbnailIcon` and `settlementIcon` keep the state of the previous item bound to that holder, which could be a settlement icon or a hidden number.

I'll key `lastValues` by `holder.layoutPosition` for both the read and the `put`, so a row compares only with the last value shown at that position. Keying by some stable item id would survive inserts and moves better. But nothing in what I'm touching shows such an id on `IndexRecyclerViewChildBean`, and position fits how this nested child list is probably refreshed, so I'll stick with position. The catch is that if items are inserted or removed, the stored values shift against the wrong rows until the next full bind. It's worth checking whether the list ever changes shape without the adapter's data being replaced. If it does, the array should probably be cleared when new data is set. I'll update the field comment and the inline comments to match.

For status 5, I'm adding an `else` branch that mirrors the non-settled layout. It shows `tvJishi`, hides both icons, sets the formatted `last`, and colours it `color_9c9c9c`. It doesn't read or update `lastValues`, so settled rows never animate. The other branches stay as they are. Status 2 and the grey default set at the top of `convert` also stay unchanged.

Tests should cover three things. Binding two different items through the same recycled holder must not colour the second one based on the first. Rebinding the same position with a higher or lower value must still pick the rise or fall colour. Equal values must stay grey. A status 5 item with an `isWinner` outside 2 and 3, bound into a holder that last showed a settlement icon, must end up showing the grey number with both icons gone.